Pressing Back in the test file manager never closes it when the user climbs above the app's own data folder. It should finish once the user steps up to the folder that holds the app's data folder, so the browser doesn't wander further up the file tree.

On Back, onKeyDown moves mSelectFile to its parent and calls finish() only when getAbsolutePath() equals the literal "/data/data/". An absolute path from File carries no trailing slash, so that string probably never matches and finish() is never reached. Hardcoding /data/data is also fragile, because the app's data folder can live under another parent. rootPath keeps the same hardcoded prefix. I leave it alone here, but it probably needs a look, since matching on one path while building paths from another could go wrong.

Instead I derive the target from the app itself: getFilesDir().getParentFile() is the app's folder, and its parent is the folder to stop at. I compare that File with mSelectFile by equals rather than by string. File.equals compares paths, so both sides must be built the same way. Where mSelectFile starts probably needs checking too. A test should step back from the files folder: one press reaches the app folder and must not finish, and the next press must finish.